The version-resource test only checks that a plain GET returns 200. It never checks that the server reports the version the client announced in its User-Agent, or that it refuses a client version it doesn't support. Both behaviours should be covered so regressions are caught.

In HttpServerTest, after the logout check, the test hits /AgVersionResource with no extra headers and only asserts a 200 status. That says nothing about the content. The server probably reads the SilverStream client version from the User-Agent header and answers with its version and host, so a bare request never exercises that path. I'll send "User-Agent: SilverStream Client/11.0" through the existing send helper's header argument. Then I'll assert 200 and that the body contains "11.0\nlocalhost\n", which pins down both the echoed version and the host line in order.

The negative case matters just as much. A "SilverStream Client/3.0" agent should get 501, and I'll attach a message explaining that this is a client version the server doesn't speak. No production code changes here. If the 501 assertion fails, the handler's version check needs a look.